The shared provider contract class is called ProviderContract2. That numeric suffix says nothing about what the class is for, and it makes readers wonder whether an older contract still exists. The contract should carry a descriptive name. Every model and screen that uses it should follow the rename, and behavior should stay the same.

In this Media model, ProviderContract2 and its nested Tables are imported. The content-values builder reads MediaTable columns from Tables and writes ProviderContract2.FLAG_COLUMN as "0". The rename itself is a pure refactor: the class moves to the name SharedProviderContract in the same package, and its nested types (Tables, MediaTable, Columns) and constants keep their names. Here that means swapping both imports and the single qualified FLAG_COLUMN reference. The column names and the stored values stay the same.

I'm renaming the class outright rather than keeping ProviderContract2 as a deprecated alias. A second name would keep the confusion alive. Every reference has to move at once, and that covers other models too: Feature, Message, Policy, SocialMedia, CreditCard, PointOfInterest, the reservation screens, and probably more. Some of them use different flag constants such as DIRTY_FLAG, SYNC_STATUS or DIRTY, and those keep their names. The check I need is a clean build, plus confirming that the content values for Media still include the flag column set to "0".